The player test that checks the loading indicator and the next button is unreliable. It starts a short local WAV clip and waits to catch the player in the buffering state, but a local file can become ready almost at once, so that state may be missed or last only an instant. The test should hold the started item in buffering for as long as it needs, then skip to the next item and confirm that the indicator hides once playback ends.

Today the test saves three local WAV items, plays the second, and waits for `Player.STATE_BUFFERING`. Then it checks the item count, the window index and that the loading view is visible. After that it waits for `STATE_READY`, checks the view is `GONE`, presses next and waits for `STATE_ENDED`. The trouble is that buffering a local file is a race. The clip may load fast enough that the wait for buffering never catches it, or the visibility check runs after the player has already gone ready. Nothing in the test holds the player in buffering.

What I want is an item that stays buffering for certain. I'll open a `ServerSocket(0)` that accepts the connection and never answers, and point the second `Media` at `localhost` on its port with `isLocal = false`. The player will wait on it indefinitely. I'll also copy the other two WAVs with `isLocal = false` so the queue is consistent, though I probably need to check how the playlist builder treats mixed local and remote items. Wrapping the server in `use` closes the socket when the test finishes.

Since the stalled item never becomes ready, the `STATE_READY` wait must go. I'll instead check that the loading view is `GONE` after next is pressed and the third item reaches `STATE_ENDED`. The test then pins down three things: loading is visible while stalled, next moves the index to 2 even from buffering, and the indicator clears at the end with no player error.